Toasts in the KTV and Melody room code are raised through `ToastUtils.show2`, a second toast helper sitting beside the regular `ToastUtils.show`. Its oddly numbered name gives no hint of how it differs, so readers and new code cannot tell which helper to use. Examples include network-disconnected notices, enter-room failures, join-channel failures and seat errors. Every toast should go through the single standard helper, with the same messages appearing in the same situations. That gives the codebase one consistent way to show toasts and makes room for retiring the duplicate later.

In this room manager, user-facing failures are reported with `ToastUtils.show2` and a string resource. These include the toast on the transition away from `BINDED` in `onSvcStateEvent`, and the enter-room result codes 101, 102, 106, 107, 151 plus the `else` branch. Each of those codes is followed by `emitter?.onSuccess(false)`. The same helper covers the kick notice in the user-info handler, the join-channel failure after three retries, and the closed-room case when re-querying the room. The same pattern runs through `MelodyRoomManager`, `ChatApiImpl`, `SeatRequestViewModel`, the audience pop adapter and view holder, `TopAreaFragment`, `MelodyPersonalMaterialDialog` and `UpgradeFallbackCallback`. The problem is not a wrong message. It is that two helpers exist with no clear distinction, so call sites drift.

I'll switch every call site to `ToastUtils.show` and keep the arguments exactly as they are. I won't touch the surrounding control flow, such as the emitter results, `closeMediaAndChannel`, `finish()` and `directCloseKtvRoom()`. One alternative would be to keep `show2` and add a deprecation note. That still leaves two names in circulation, though, and the call sites are simple one-liners, so a mechanical rename across the project is cheaper and clearer.

The one call that needs care is the kick notice, `show2(R.string.ktv_enter_remove_toast, 0)`. It passes a second integer argument, so `show` must still need a look to confirm it has an overload taking a resource id plus an int. It must also read that int the same way; it is probably a duration. If the meaning differs, that toast's length could change silently. I also need to check whether `show2` does anything beyond displaying a toast, such as posting to the main thread or deduplicating. Several of these calls sit inside event handlers and Rx subscribers, and some may not already be on the main thread. Other modules change as well, so I'll search the whole project for remaining `show2` references before deciding whether the helper can go.

For testing, I want each failure path to still show its specific string. That covers the enter-room code mapping with each code's message and a `false` result, and the join-channel failure only once the retry count reaches 3. It also covers the disconnect toast, which fires only when leaving `BINDED` and not on repeated non-bound events. A test should also confirm the kick toast still appears with the same duration before the activity finishes.